The path helper that ClockFaceView and many other custom views use to start their tick marks, text baselines and shapes has a name that says it scales the X coordinate. From how it is called, it probably leaves X alone and places the start point at an inset on the Y axis instead. Anyone reading the drawing code is misled about where each path begins. The helper should have a name that says what it does, and drawing must not change.

In onDraw, ClockFaceView resets its shared path for each tick and calls AngleMath.moveToScaledX with the unit, a multiplier of 2.0 or 3.0, the view height, the path, and an x of either 0 or the view width. It then draws lineTo to a point on the bottom edge, at unit times that multiplier in from the side. The x argument is passed through, and the multiplier differs from tick to tick. So the helper probably moves to that x at a height set back by unit times the multiplier, which gives the slanted ticks. That is an offset on Y, not a scaling of X, so the name is the problem and the behaviour is not.

I could make the helper scale X to fit its name, but that would move every figure that relies on it. I could also inline path.moveTo at each call site, but that means a lot of churn and loses the shared helper. Keeping the old name as an alias would leave the confusion in place. So I rename it to moveToInsetY and keep the argument order as it is. Every caller has to switch, including ForecastCard's static import and the views in other files. The compiler will flag any caller I miss. A test should pin the start point the helper gives for known values, and that point must not change across the rename.